The "is this login channel supported" check is being consolidated onto the channel-type constants rather than the account-types constants. The login presenter still calls the old location. It should use the consolidated one, so that expired accounts on supported channels keep getting the "login expired, log in by mobile" toast and a refreshed login type.

In `loginWithAccount`, an account with a token goes straight to `startAccountVerify`. Otherwise, if the account is valid per `AccountRecordHelper.isAccountValid` and its `loginType` passes `AccountTypes.isSupportedChannel`, the presenter shows the expired-login toast and calls `loginView.refreshLoginType()`. The supported-channel check is now meant to live on `ChannelType`. Leaving this call on `AccountTypes` would keep two sources of truth, or break the build if the old method goes away. So I switch the import to `ChannelType` and call `ChannelType.isSupportedChannel(account.loginType)`. The branch order and the other conditions stay the same.

Other callers of `AccountTypes.isSupportedChannel` probably need the same switch, and that still needs a look across the project. A test should pin down the token-less case: a valid record whose `loginType` is a supported channel still reaches the toast branch. A record with an unsupported type falls through to the `loginConfig` branch as before. A record with a token still goes to verification.